The recomposition invokers in app.media2, such as SimpleInvoker, still rely on the app-local app.compose.UiComposer type and the ChangedFlags helper. They should use the standard androidx.compose.runtime Composer and its changed-flag update, so these lambdas fit the real Compose runtime.

Right now SimpleInvoker.invoke unboxes its second argument and throws the value away. It casts the first argument to UiComposer and calls AccountScreens.proxySettings with the stored renderer and ChangedFlags.update applied to $$changed | 1. It then returns VoidResult.INSTANCE. The sibling invokers follow the same pattern, so I'm switching them all together: ParameterizedCallback, DualActionFunction, MultiCaseInvoker, CameraToggleCallback, VideoTrackCallback and ParameterizedInvoker. If I left some on the old types, the composable signatures would stop matching.

In each one the change is only the imports and the cast, plus the declared type of the local composer variable in MultiCaseInvoker: Composer in place of UiComposer, and RecomposeScopeImplKt.updateChangedFlags in place of ChangedFlags.update. Argument order, the "| 1" on the mask, and the constant 1 in CameraToggleCallback all stay exactly as they are. The composables such as proxySettings probably need their parameter types changed to Composer as well, and that still needs checking. A test should confirm that each invoker passes the same mask it did before and the right composer instance.